The settings screen's action listener builds its two "Are you sure?" confirmation dialogs by writing straight into the AlertDialog builder's internal parameter object, which belongs to appcompat's private dialog machinery. That is fragile across library updates and hard to read. Every branch also carries an unused static field read and a hand-written null check with unclear purpose. I want the listener to use only the builder's public API and the fragment's normal context accessor. Both dialogs should keep the same title, message, button labels and "Yes" actions, and the two store links should open the same pages as today.

Right now `SettingsActionListener` switches on `mode`. Modes 0 and 1 create an `AlertDialog.Builder` from `fragment.k0()`, set the title through the public `setTitle`, and then reach into `builder.P`, an `AlertController.AlertParams`, to assign `mMessage` and the positive and negative button text and listeners. Mode 0 wires "Yes" to a `ConfirmClickListener` and mode 1 to a `SettingsConfirmListener(fragment, 0)`. "No" always goes to the shared `NoOpClickListener.instance`. Mode 2 opens one Play Store page and every higher mode opens the other. Each branch also reads `SettingsActivity.SettingsFragment.clinitTrigger` into an unused local and calls `KotlinIntrinsics.checkParameterNotNull(fragment, "this$0")`.

The underlying problem is reliance on internals. `AlertController` and its params are internal to appcompat, so direct field writes can break when the library changes, and lint is likely to flag them. The public `setMessage`, `setPositiveButton` and `setNegativeButton` methods end up setting the same things. I don't know what `k0()` is meant to mean. The intent is clearly "give me a Context for this fragment", and `requireContext()` says that directly. The `clinitTrigger` read does nothing visible; its only effect could be forcing class initialisation, and nothing here depends on that. The intrinsics check guards a field the constructor assigns, so it only duplicates what a plain Java null dereference would already report.

I could keep the dialog-building code and just rename things, but leaving the `builder.P` writes in place keeps the dependency on internals that is the actual problem. A shared helper for the two nearly identical dialogs is also tempting. `SettingsPreferenceListener` builds the same dialog too, though, so a helper would have to span classes. I'd rather keep each branch self-contained and readable and consider a helper separately.

On edge cases: `requireContext()` throws `IllegalStateException` if the fragment is detached. A click on a preference only arrives while the fragment is attached, so this should be fine. I still need to check whether `k0()` behaved any differently there. If `settings` were ever null, the failure would move from the explicit check to the first call on `fragment`, which is an acceptable trade. Confirm listeners are still only constructed, not run, until "Yes" is pressed, and the cancel listener stays the shared instance.

The same cleanup goes into `SettingsPreferenceListener`, `SettingsConfirmListener` and `NoOpClickListener`. Each of them reads `clinitTrigger` or calls the intrinsics check, and each loses that. `SettingsConfirmListener` also moves to the standard `BuildersKt.launch` on `GlobalScope` in place of the unclear `OmidUtils.create` call. `ConfirmClickListener`, the "Yes" handler for mode 0, becomes a small Kotlin class that deletes the app's downloaded files on `Dispatchers.IO`. The consent form callback the settings screen uses also becomes a readable class. Once no caller reads `clinitTrigger`, it is probably removable from `SettingsFragment`, but that still needs a look. The `AlertController` and `KotlinIntrinsics` imports go away from this file.

A test should pin down the visible behaviour so that equivalence is checked, not assumed. For modes 0 and 1, clicking shows a dialog titled "Are you sure?" with the message "You cannot undo this operation" and buttons "Yes" and "No". It should also check that pressing "Yes" triggers the right action for each mode and that the click handler returns true. For mode 2 and for some mode above 2, the fragment should start a VIEW intent with the paid app's and the free app's store URIs respectively, again returning true.